The `Application.track` field is misleadingly named. It does not hold a track. It holds the race manager, the object that owns the riders, the lap counter, the sampled results, the sort order and the HUD height. The actual track geometry is what `getTrack()` returns from it. Code such as `Application.track.getTrack()` or `Application.track.lapCounter` reads wrongly and confuses anyone working on the HUD, the results screens or the tests. I want this global to carry a name that says what it is, with every use updated and no change in game behaviour.

RaceHud2 reads race state through `Application.track` in three places. `updateTimes` takes the player's lap time from state 2 on and the split time before that, and it feeds the boost gauge from `getTotalTime()`. The round label takes its number from `lapCounter + 1`. The paint code reads `getRider(0)` for its state, its `boostCharge` sign, which picks the left or right arrow, and `getPowerUp()`, which helps pick the gauge colour. None of this is about track geometry. It is all the race manager's state, and the current field name hides that. Code elsewhere shows the same mismatch, for example `Application.track.getTrack()` in the tests and `Application.track.hudHeight` and `sortOrder` in RoundResultsScreen.

The fix I'm choosing is to rename the field on `Application` to `raceManager` and update every reference. I considered two alternatives. One is a new field that aliases the old one. The other is adding accessor wrappers. Both would leave two names for one object, and the confusion would stay. Leaving `track` as it is and relying on comments does nothing for call sites like `track.getTrack()`. A plain rename is mechanical and keeps every method and field on the object unchanged. It only changes how the object is reached.

In this file every access stays exactly as it is apart from the receiver. The state comparison `>= 2`, the `== 1` check before drawing the arrows, the 4096 thresholds on the gauge, the colour choice and the " / 2" round text all stay the same. I need to be careful not to rename local variables that happen to be called `track`. The tests use `Font track = ...getTrack()`, and those refer to real tracks. Only the `Application` static should change. Other users need the same update: ResultsScreen, RoundResultsScreen, the test helper `Game`, and tests such as PauseMenuTest, QuickRaceTest, RiderTest and TrackTest. Other files probably reference it too, so I'll let the compiler find every remaining `Application.track` use.

Because nothing about behaviour changes, the existing tests are the check. They should pass unchanged apart from the new name. That includes the split time freezing in the pause menu, the stored lap time matching `sampleOffsets[0][0]`, the gate timings in RiderTest, and the progress plus time left adding up to track length plus banner phase in TrackTest. A clean build with no leftover `Application.track` references confirms the rename is complete.